When a MainTabActivity is destroyed, it always ends the analytics session through the shared static tab info. It does this even if the instance was destroyed before its startup began the session, or after a newer instance took over. The session should end only from the instance that owns it, so sessions are not cut short or double-ended. Separately, the background image should be shown as the ImageView's image content, not as its view background.

Today onDestroy calls sukeyaTabInfo.analyticsEnd() unconditionally. That object is static and shared by every instance, and analyticsStart only runs at the end of startup. So an activity torn down early, before it finished startup, ends a session it never started. An old instance destroyed after a new one has started ends the new instance's live session. I'll guard the call with getMainActivity() == this, so only the instance the tab info currently points to ends it. I need to check that getMainActivity reflects the instance registered during startup and is updated when a later start replaces it. Otherwise the guard either always or never passes. A test should cover two cases: recreating the activity so the old instance is destroyed after the new one starts, and destroying an instance before startup completes. In both, analyticsEnd must not fire, but it should still fire for the current instance.

In the background-image setter, I switch from setBackgroundDrawable to setImageDrawable. That way the drawable is the ImageView's image. recycleDrawable, which runs just before it, probably needs a look to confirm it clears the image drawable rather than the background.